The category popup on the analysis page must keep offering the same entries: All, App, Music, Photos, Video, Document, then one entry per storage root. It has to do so against the category path names as AppTypeChecker now calls them. Otherwise the popup breaks just as the analysis page is being made reachable by path and able to keep its last result.

Today the CategoryPopupAdapter constructor fills its list from AppTypeChecker's category constants, PATH_ALL through PATH_DOCUMENT, each paired with its analysis_* string. After those, it adds one item per entry from getStorageRoots(), labelled by the storage name plus analysis_flag. The category paths in AppTypeChecker now go by names of the form ALL_CATEGORY_PATH, APP_PATH and so on. So this constructor has to refer to them that way, or the adapter stops building. I'm not keeping the old names as aliases. Two names for one path value would invite the popup and the analysis code to drift apart, especially now that AnalysisCtrl keeps a path and its result across pages.

Only the constant references change. The order of entries, their labels and the storage-root loop stay exactly as they are. I still need to check every other use of the old names across the project, since anything left on them won't compile. A test should pin the popup's entry order and labels. It should also check that each category item's path is the one AppTypeChecker's constants hold, so picking a category starts analysis on the intended path.